Several screens use a vague field named `count1` (and in some places `count`) to track whether a RecyclerView's spacing decoration has already been added. The name says nothing about its purpose. Give these guards descriptive names, with comments to match, so readers can tell what each one protects.

In GoodsFreeRecordActivity, `count1` starts at 0. The refresh path adds a `SpaceItemDecoration(10)` to `recycleview` only while it is 0, then increments it. That stops the gaps from stacking on each refresh. The logic is fine; only the name is opaque, and the comment above the check has to explain it. I will rename it to `decorationCount` and update that comment.

I am keeping the int and the `== 0` check rather than switching to a boolean like the nearby `itemClickAdded`. That keeps this a pure rename with no behaviour change. The same pattern appears in GoodsRecordActivity, ShopActivity and DiscoverFragment, so I am renaming all of them together. Screens with two guards get one name per list, for example `shopDecorationCount` and `freeDecorationCount`, and the doc comments that mention the fields need updating too. A test only needs to confirm that repeated refreshes still add exactly one decoration.